Status-bar handling is split across two helper classes. Some activities call StatusBarColorUtil to set the status bar colour, while others go through StatusBarUtil. Maintainers want a single status-bar utility used throughout, so that behaviour and future fixes live in one place rather than two overlapping classes.

This activity, H5CommentSocialDetailActivity, sets its status bar to #f8f8f8 in onCreate through StatusBarColorUtil.setStatusBarColor, passing the colour and the activity. Other activities such as ShareActivity already use StatusBarUtil, through setStatusBar(1, this, false). Having two helpers is the problem. I'm folding the colour-setting entry point into StatusBarUtil and keeping the same name and signature, setStatusBarColor(int, Activity). That way every caller only needs its import and class name swapped. The colour and the call's place in onCreate, before initEditView, stay the same.

Because StatusBarUtil gains a setStatusBarColor method, the existing setStatusBar(int, Activity, boolean) would be easy to confuse with it. I'm renaming it to setStatusBarColorFitting and updating ShareActivity and ScaleShareActivity. Every other StatusBarColorUtil caller still needs a search, including MakePlanActivity, OtaHelpActivity, H5CommentNoPraiseActivity and SocialDetailActivity. Once nothing references StatusBarColorUtil, it can be deleted. A quick check should confirm that each affected screen still shows the #f8f8f8 status bar.